When grid increments are set from a batch script, the selector and fields update and GRIDINCREMENTS is written, but the grid shown on the image keeps the old spacing. It only catches up at some later recalculation. Batch-set increments should take effect on the displayed grid right away, so scripted runs see the grid they asked for.

Right now setDeltasFromBatch pushes the five deltas into the selector through setAllValues and calls getDeltasFromUser, which per the doc comment writes GRIDINCREMENTS. Then it repaints the image panel. Nothing rebuilds the grid path. The comment even says the path only uses the new values at the next recalculateGrid. So the repaint just redraws the stale grid, and a batch user who sets increments and then looks at or saves the image gets the old spacing.

The simplest fix is to call recalculateGrid(false) after getDeltasFromUser and before repainting. That is the existing rebuild routine, so I don't have to duplicate any path logic. I still need to check what the boolean argument controls, and that passing false suits a programmatic call. It probably skips some user-facing step. I'll update the doc comment to say the grid is rebuilt. A test should set the deltas via batch and check that the grid geometry reflects them right away, without any other trigger.